The job-search result screen has tests for its area filter, but nothing covers the 福利, 更多 and 薪资 filter tabs. A regression in any of these pop-ups could reach users unnoticed: a tab that can't be tapped, a choice that never appears, or a selection that doesn't narrow the list. I want a test that searches Shanghai, then opens each of these three tabs in turn on a normal phone-sized screen. It should pick one option in each (the 更多 pop-up also needs its confirm button) and check that the visible job list shrinks as expected after every step.

The existing test class drives HomeKeywordsAssociateActivity into JobSearchResultActivity through startSearch with a JobSearchHomeParam. It then reads the result names with names(result) and uses waitFor, follow, click and assertTappable helpers. Only the area filter is exercised. For a Shanghai search (jobarea 020000) the fixture returns 门店店员, 门店店长, 兼职理货员 and 销售代表. That gives room to narrow three times: 五险一金 should drop 兼职理货员, 大专 should leave 门店店长 and 销售代表, and 1-1.5万 should leave only 门店店长. The narrowing is cumulative, so each step's expectation depends on the previous filter still being applied.

I'll write one test that loops over the three tabs, looked up by R.string ids jobsearch_param_unlimited_welfare, search_result_filter_tab_more and jobsearch_param_unlimited_salary. A loop over a step table is better than three copy-pasted blocks. Each iteration asserts the tab is tappable, clicks it, and grabs the latest PopupWindow from the shadow application. Inside the pop-up it finds R.id.subitem_list. The wanted option may be below the fold, so the wait loop tries click and otherwise scrolls the grid by half its height, the way a finger would. A fixed device qualifier, w411dp-h891dp, keeps layout and scrolling predictable. I need android.view.View for the grid reference.

The 更多 pop-up is the odd one. Its choices probably don't apply until confirmed, so for that step only I settle, assert R.id.sure_tx is tappable, and click it. The other two tabs apparently apply on selection; if that turns out to be wrong the narrowing wait will fail clearly. The test should pin down three things: each tab is reachable, each option can be found by scrolling, and the result list equals the exact expected string after each step, not merely shrinks.